The screen that tells users only non-sensitive accounts were found during restore still targets the old analytics contract. It exposes a screen id directly and has no dismiss handling. ScreenTrackable and RestoreStepFragment are being reworked, and this fragment has to follow them. It should report its screen as a Firebase-only label, hand out its tracker, and treat dismissal as a back press, while keeping the "ok" tracking and the return to the account list.

Right now FoundAccountsBackToAccountListFragment overrides `presenter` through a `viewModels()` delegate and overrides `screenId` with "restore.nonsensitive_only". In `updateContent` it tracks an "ok" button click, then navigates with `ActionNavToAccounts(null, false)`. The reworked contract no longer takes an overridden `screenId`. Instead it asks for a `ScreenTracker` through `getScreenTracker()` and for an `AnalyticsLabel` through `getScreenName()`, and the step fragment now expects `onDismiss2()`. Sibling fragments such as NoBackupFoundFragment are moving the same way, so this one should match them.

I'll put the `DelegatingTracker` behind a single private `viewModels()` property. `presenter` becomes a getter over it and `getScreenTracker()` returns it, so both always hand back the same instance and nothing builds a second view model. `screenId` stays as a plain value, and `getScreenName()` wraps it in `FirebaseOnlyLabel`. `onDismiss2()` forwards to the view model's `onBackPressed()`. The click is still tracked before navigating, and the destination does not change. A test should check four things:
- the label carries "restore.nonsensitive_only";
- the tracker and the presenter are the same object;
- "ok" is tracked before the navigation happens;
- dismissing calls `onBackPressed` exactly once.